Terrain getters read as geometry, but RaceRenderer uses them as physics constants. getStartX and getStartY are the gravities, getMinHeight is horizontal drag, getMaxSlope is rising drag, getEndX is look-ahead. Overrides like SteepRamp's are therefore confusing and easy to mistune. The getters need names that say what they control.

Right now Terrain's getStartX, getStartY, getStepX, getLayers, getMinHeight, getMaxSlope and getEndX are not geometry. RaceRenderer.loadTrack turns them into gravity, flight gravity, curvature, wave period, horizontal drag, rising drag and look-ahead. In SteepRamp, getMinHeight returning a third of the base looks like a height limit, but it is really the horizontal drag. Its Javadoc repeats the same wrong idea. Because this is a pure rename, I keep every value and derivation the same. That includes the -50 and -5 gravities, the look-ahead of 1, and super / 3.0f, so that base changes still carry through.

A new accessor layered over the old one would keep the misleading names alive. So I rename the base methods in Terrain, rewrite the comments (SteepRamp's "base minimum height" becomes "base horizontal drag"), and update every override together with loadTrack. The other terrain subclasses, and loadTrack, get the same renames. With @Override on each method, a missed rename fails to compile. A test should pin that SteepRamp's horizontal drag stays one third of the base value and that its gravity, flight gravity and look-ahead are unchanged.